Several identifiers across the codebase are misspelled or misleading: "curor" and "curosr" instead of "cursor", "lanuage", "italticFont", "SONG_DETAIl_ID", and parameters named after the wrong concept. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In RowSingleSong.update, the cursor parameter is spelled "curor". It is passed to new Album(curor, "") on the playlist branch and to new Song(curor, type) on the other branch. The same typo, or "curosr", shows up in RowPlaylist and in the favorite-check code of the player fragments and BaseSingleSongFragment. Other names mislead rather than misspell: jsonCategory in Album's constructor, resid for a String title, requestCode and command for what are really an error code and an action, and mItemPos and mSelectedPos as parameters even though the m prefix suggests fields.

I am doing this as one pure-rename pass so reviewers can confirm nothing else changes. Local and parameter renames stay inside their own method. The exception is the public constant SONG_DETAIl_ID: every reference to it elsewhere has to be updated or the build breaks, so I still need to search for all of them. Its string value stays the same, so stored data is unaffected. No new test is needed; the project compiling and the existing behaviour staying the same are enough.